In AgreementEntranceWordTool, the two clickable links in the agreement prompt are held in variables named fileServiceClickSpan1 and fileServiceClickSpan2. The numbered names say nothing about which link is which. Anyone changing the text, the link ranges or the click targets has to count brackets to work out which span covers 《服务协议》 and which covers 《隐私政策》. The variables should be named for the document each one links to. The prompt's behaviour and appearance must stay exactly the same.

The method builds a SpannableString from the fixed prompt text. It creates two anonymous ClickableSpan instances, each overriding updateDrawState. It then places the first span from the first "《" to the first "》" inclusive, and the second from the second "《" to the second "》", using getWhatCharacterPosition and end + 1. The existing comments already warn that the positions must match the titles. The first pair of brackets encloses 《服务协议》, so that span is the service agreement link. The second pair encloses 《隐私政策》, so that span is the privacy policy link. The current names only carry an index, and that is easy to get wrong if someone reorders the sentence. I plan to rename them serviceAgreementSpan and privacyPolicySpan.

I am choosing a plain rename over extracting a helper or adding index constants. The goal is readability, not a different structure. Both variables are local to this method, so only their declarations and their setSpan calls need updating, and no callers are affected. I am leaving the start1/end1 and start2/end2 positions, the span flags and the span bodies untouched. Nothing in behaviour should change, so no new test is really needed. If one exists, it should still confirm two ClickableSpans covering exactly 《服务协议》 and 《隐私政策》, brackets included.